When an expert is remotely connected and watching the EIN write screen, two things are wrong. It opens with the same blocking progress dialog the user sees. When the user's write finishes cleanly, the expert's screen also reports status 4 for the row, saves the number locally and reloads the list. The expert's screen should show a cancelable waiting indicator instead. Recording and reporting the write result should be left to the user's own screen.

In initData both branches call showProgressDialog, so the isProfessionalConnected check changes nothing for the dialog. In remote assist the expert's copy of the screen should instead show the dismissible waiting dialog, showDissWait, as the other remote screens probably do. At EVENTEND the handler dismisses the progress dialog. Then, when downloadstate is true, it calls inputEINResult(4, list!![downloadnow].ieid), toasts success and saves the written number. When the expert mirrors that event, the result is reported a second time from the wrong side.

I keep the dismissProgressDialog call unconditional so the expert's wait dialog still closes on EVENTEND, and I add !isProfessionalConnected to the downloadstate condition. I also extend the comment to say the expert leaves reporting to the user. A test should open the screen connected, check that the dialog is cancelable, send an EVENTEND, wait for the dialog to close, and check the activity is not finishing.